The tracking settings fragment has leftover clutter that makes it harder to read and maintain. The battery and heartbeat toggles each get a checked-change listener that does nothing. Two comments also point at a method called U() and an exception type that the code does not use. Clean this up so the code says only what it does, with no change in behaviour.

Right now, onCreateView finds batteryToggle and heartBeatToggle, sets each unchecked, and then gives each an anonymous OnCheckedChangeListener with an empty body. Those listeners react to nothing, so I can drop them and keep the setChecked(false) calls. One thing to check first: if some code sets a real listener on either toggle before this point, the empty one replaces it, and dropping it would change behaviour. I still need to look for any other setOnCheckedChangeListener on these views. The comments are the other problem. The one in the config response callback and the applyConfig javadoc talk about "U() returns null", but the guard right next to them calls getActivity(). The javadoc also names a ConfigParseException. I'm changing both to getActivity() and to JsonParseException. I still need to confirm that JsonParseException is what applyConfig actually catches, so the comment doesn't just trade one wrong name for another.

This is cleanup only, in line with similar tidying in nearby fragments, so no logic changes. A test should check that both toggles still start unchecked after the view is created. It should also check that toggling them has the same effect as before.